The dynamic link preloader used when sharing content does not build. Its calls to the Firebase Dynamic Links builder use unclear single-character method names that match nothing in the library, and the file uses `DynamicLink` and `FirebaseDynamicLinks` without importing them. Sharing depends on this class to produce a short link with the right domain prefix, Android parameters, social preview and analytics tags. It needs to compile again and keep producing those links.

Today the preloader calls `createDynamicLink()` and then two chained methods named `ˊ` to set the link (from `this`) and the domain prefix. It reads the finished link with `task.result?.ˊ()`, and `configureAnalyticsParams` sets three values through `ˊ`, `ˎ` and `ˋ`. None of these names exist on the Firebase builders or on `ShortDynamicLink`. The file also names `FirebaseDynamicLinks` and `DynamicLink` without importing them, so neither the chain nor the analytics hook's parameter type resolves. That is why the file fails to compile.

I'll add the two missing imports and replace each unclear call with the real API. For link creation these are `setLink` and `setDomainUriPrefix`, and the result is read through `shortLink`. For analytics the three calls become `setSource`, `setCampaign` and `setMedium`. The unclear names give no hint of which parameter each one meant. I'm going by the values instead: "shareapp" reads as the source, "share" as the campaign and "ShareContent" as the medium. I prefer mapping each call to a named setter over building the link by hand, because the rest of the chain already goes through the typed builders. Subclasses that override `configureAnalyticsParams` probably call the same unclear names and still need a look.

The null handling stays as it is. A missing result or a missing short link still yields a null string, and that still sets `fetchException` to "Dynamic link is NULL". A test should confirm that the built long link carries the domain prefix and these three analytics values in the intended slots. It should also confirm that a null short link ends in that exception and not in a crash.